When a detail list is merged with incoming data and addNonExistingObjects is true, rows that have no match are appended as the same instance the caller passed in. The merged list and the source then share objects, so later edits on either side leak into the other. Unmatched rows should be added as independent copies, and the same fix is needed across the other Gwt collection classes.

In setValuesFromOtherObject the code scans objects linearly for an entry whose getId matches the incoming row, and the first match wins. A matched row is updated in place through GwtGantnerPersonDayAccessSchedule2Detail.setValuesFromOtherObject, so that path already copies values. An unmatched row is put into this.objects as the caller's own reference when addNonExistingObjects is true. That gives aliasing: a change made later in the source collection quietly changes our list, and the reverse. I will wrap the incoming row in new GwtGantnerPersonDayAccessSchedule2Detail(otherObject), which uses the copy constructor the class probably already has. I prefer this to cloning after the merge, and to making callers pass copies, because it also makes the added path match the update path. The comment above the branch needs updating to say rows are added as copies.

Nothing else changes. Ids are still matched the same way, duplicate ids still resolve to the first row, and nothing is appended when addNonExistingObjects is false. I still need to check that the copy constructor copies every field, including the deleted flag and any nested data, so that the copy matches what went in. The same change goes into the sibling classes such as GwtDomainClasses, GwtCompanies and GwtDoorAccessSchedules. A test should merge an unmatched row and assert three things: the appended element is not the same instance as the input, its values are equal to the input's, and changing the input afterwards leaves the list as it was.